Three dialog builders in ContentEditorMainframe build the same header row for round width input, text input and color selection. Each row has a title label and a clear icon. The locals in these rows have names that say nothing or mislead: the container is `lay11`, the title label is `user` with `userparam1`, and the clear icon's params are `sparam1`. Anyone reading or changing these dialogs has to work out what each one is. Please rename these locals so they describe their role, without changing layout, text, sizes, colors or behavior.

The three builders each create a horizontal LinearLayout with params of getDpi(280) by getDpi(30) and add it to `lay1`. Into that row they place a TextView of getDpi(250) by getDpi(30), colored 0xff909090 at 16dip, with the dialog's title: "라운드 폭 입력", "택스트 입력" or "색선택". They then add an ImageView of getDpi(30) by getDpi(30) showing R.drawable.textclean with CENTER_INSIDE, which gets a click listener. Each block works correctly. The only problem is the local names.

`lay11` only says that it is the first child of `lay1`. It does not say that it is the title row. `user` is the worst of them. The label holds a dialog title, not a user name, so anyone scanning for user-related code is sent down the wrong path. `userparam1` and `sparam1` carry over the same confusion and add numeric suffixes with no meaning. My plan is to rename `lay11` to `titlerow`, `user` to `title`, `userparam1` to `titleparam` and `sparam1` to `cleansignparam`. Those names match the existing `cleansign` and follow the file's all-lowercase style. I am keeping `lay`, `lay1` and `cleansign` as they are. `cleansign` already describes itself. Renaming `lay` and `lay1` would spread into code beyond this header block and make the change harder to review.

The obvious alternative is to pull the repeated block into one helper that takes the title string and returns the row or the clear icon. The three copies are identical apart from the text, so the code seems to invite that. I am not doing it here. The click listener on `cleansign` is set right after the row is built, and its body probably refers to locals that differ per dialog, such as each dialog's own input field. Moving the construction into a helper would mean returning the icon or passing callbacks, and that is a behavioral refactor, not a naming fix. A pure rename keeps the change easy to verify.

The main risk is scope. Each rename has to stay inside its own method and must not collide with any existing local or field. That matters most for `title`, which is a common word. The class extends ZensarenFrame, which may declare a field or method called `title`, or the rest of these methods may already use that name. A local would quietly shadow such a field, so I need to check the surrounding method bodies and the superclass before committing. I also need to look inside the anonymous OnClickListener bodies and further down each method for any leftover reference to `lay11`, `user`, `userparam1` or `sparam1`. The listener could only read `user` if the variable were effectively final, and Java allows that, so a missed reference is possible and would only show up when compiling.

Nothing outside these three methods should need to change, because these are all method locals. No strings, dimensions, colors or resource IDs change, so the layout stays the same.

This code has no logic to test directly, so the check is that the project compiles and the three dialogs look and behave as before. If UI tests cover these dialogs, they should confirm that each header row contains a 250-wide title with the right text and a 30-wide clear icon, and that tapping the icon still does what it did before.